The download action classes (ErrorAction and its siblings for completion, cancel, pause, progress and add) type the per-task state flow with an unclear type, L_2, from the Hi package, and implement Function2 as a raw type. This makes the code hard to read and produces raw-type warnings. The flow should be typed as the kotlinx MutableStateFlow it really is, and the Function2 type should be parameterized. Behavior must stay the same.

Right now ErrorAction looks up the task's flow with MapsKt.getValue on flowsByKey and casts it to L_2. A few statements later it casts that same variable again to MutableStateFlow before emitting the ErrorEvent. The L_2 step adds nothing, and its name says nothing about what it is. The class is declared against raw Function2, so the compiler warns about unchecked use. ClearAction, CompletedAction, DeletePartialFileAction, ProgressAction and ProgressUpdateAction all follow the same pattern, and ReferringParamsSync has the same raw Function2, so I am fixing them together to keep them consistent.

I type stateFlow directly as MutableStateFlow and drop the Hi.L_2 import. I could also remove the second cast into mutableStateFlow, but I leave that statement alone to keep this change to types only. The import fix leaves two identical MutableStateFlow imports in each file. Java accepts that, but I may tidy it up. For Function2 I use Object for all three type parameters, which matches how the coroutine body is invoked now. Narrower types would need a check of every call site.

The runtime path does not change. getValue still throws when no flow or request is registered for download.hash. The NONE state is still written before the event, and queue emptiness is still read before the current task is reset. A test should drive ErrorAction with a registered flow and check that the emitted ErrorEvent carries the id, error, code and queue-empty flag. It should also check that a missing hash still throws.